The master notification switch on the car news notification settings screen misbehaves. When the screen sets the switch itself, for example after loading the saved config, this counts as a user change: it logs a "user_change" event and sends the setting back to the server. When saving a user's toggle fails or errors, the switch and the settings list stay in the new state even though nothing was saved. The switch should always match the real server state. Only real user taps should trigger an update.

The switch is bound through `@OnCheckedChanged` to `notificationChanged`. That method logs a "user_change" event and calls `updateMessageConfig(isChecked)`. `showOrHideSettingViewArea` calls `mStrrionNotificationSwitch.setChecked(isShow)`, and the comment there notes that `setChecked` notifies the bound listener only when the state actually changes. Any programmatic sync of the switch, probably including the one after loading the config, therefore loops back into a server write and a bogus analytics event. In `updateMessageConfig`, the `onFailure` and `onError` callbacks are empty. A failed save leaves the switch showing the value the user tapped, not the stored one.

I can't easily remove the listener, because it is attached by annotation binding. So I'll add a `mIgnoreSwitchChange` field, set it just before `setChecked` in `showOrHideSettingViewArea`, clear it right after, and have `notificationChanged` return early while it is set. Everything runs synchronously on the main thread, so the flag covers exactly that one callback. With the guard in place, both failure callbacks can safely call `showOrHideSettingViewArea(!isOpen)`. That reverts the switch and the visibility of the list area without sending another request.

One more thing: in the config load success path, `mItemList.clear()` runs without telling the adapter. If the result is absent the list stays empty, and the adapter may not have been told about the clear, so I'll call `mAdapter.notifyDataSetChanged()` right after clearing. Tests should check three things. A programmatic state change logs no event and sends no request. A failed or errored save returns the switch and list area to their previous state. An empty load result leaves the adapter showing no items.